When I reopen a saved provident fund application whose withdrawal reason is 其他 (other), the extra row with the reason I typed, such as 重大疾病医疗, does not come back. The edit form should restore that row and its text, so users need not re-enter it.

When the edit screen is restored from the saved bean, it sets the reason row from getExtractionReleaseName(). It then decides whether to insert the otherReason row at index 4 by checking getExtractionRelease().equals("其他"). That value is the reason's code, not its display name, and it is probably never the text 其他. The server also seems not to keep the reason's code at all, only the way's, so this call may even be on null. If it is a code, the extra row is dropped; if it is null, the call throws a NullPointerException instead. The fix is to test getExtractionReleaseName(), the value the restore already trusts for the reason row, rather than map codes to names.

In the test, after opening the edit form, I assert that 重大疾病医疗 appears in the list alongside the bank branch. This pins down that the 其他 row returns with its own text. I also reword the comment: only the way's code is kept, so the way is picked again, and so is another reason.